In StartActivity, the background init helper takes its Anko async context as a parameter named `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside the nested `with(activity)` scope. Give the parameter a descriptive name so the UI-thread hand-off to the launcher is clear.

`initAppInBackground` receives the `StartActivity` plus an `AnkoAsyncContext<StartActivity>` whose parameter is literally named `it`. The body runs inside `with(activity)`, and at the end it calls `it.uiThread { gotoLauncher() }` to post launching back to the UI thread, which the nearby comment explains. Naming a real parameter `it` shadows the convention readers expect for implicit lambda arguments. Inside a scoping block that is easy to misread, and if someone later adds a lambda in that body, `it` would quietly refer to something else.

I'm renaming the parameter to `asyncContext` and updating its single use at the `uiThread` call. Behaviour does not change. Because Kotlin call sites here are probably positional, callers likely need no edit, but any named-argument call using `it =` would break, so I'll check where this is invoked. No new test is needed beyond the existing build compiling and launch still reaching `gotoLauncher` on the UI thread.